When a live spectrum session times out and the user taps the button to go back to report selection, a fresh report selection screen is started. The dead spectrum screen stays on the back stack behind it. Back from report selection behaves the same way toward the main screen. The result is that stale copies of these screens pile up. Returning should drop the screen being left, as up navigation already does.

Today the session-timed-out dialog in SpectrumAnalyzerFragment builds an Intent for ReportSelectionActivity and calls startActivityForResult with no flags. Its comment says a new report selection screen is started instead of finishing this one, so the timed-out spectrum screen stays underneath. ReportSelectionActivity.onBackPressed has the same pattern: it opens PathtrakActivity and does not finish, so copies stack up. Adding FLAG_ACTIVITY_CLEAR_TOP to both intents reuses the screen already below and drops everything above it, which matches what up does. I prefer that to calling finish() because finish() would not clear any duplicates that have already piled up. I also update both comments.

In LiveSpectrumTest, after the neutral button is clicked I take the next started Intent. I check that it targets ReportSelectionActivity and that its flags include CLEAR_TOP. The ReportSelectionTest check for back to PathtrakActivity mirrors this.